The dialogs' click handlers carry numbered names such as SolarTermsDialogInitView1 and InitView2. These say nothing about which button they serve, so readers must open each one to know whether it handles "like" or "close". The handlers should have names that state their button and action, across all the dialogs, with no change in behaviour.

In SolarTermsDialog's onCreate, the like image's listener constructs SolarTermsDialogInitView1 with the isLike BooleanRef and the dialog, then invokes it. The close icon's listener does the same with SolarTermsDialogInitView2, passing only the dialog. The class comment says the like button toggles its state and icon and close dismisses the dialog. That fixes the meaning of each handler, so I can name them SolarTermsDialogLikeClick and SolarTermsDialogCloseClick. The arguments and the wiring stay as they are. Only the names and imports change.

Renaming only at call sites would break the build, so the handler classes in com.lanbefen.weather.dialog need renaming too. The same pattern appears in RainRemindDialog, PhoneMoneyDialog (whose Javadoc names its listeners), FloatWindowGuideDialog and FloatWindowPowerDialog. I rename all of them together so the naming stays consistent. There is no runtime behaviour to test. A successful compile, plus a search for leftover InitView or Listener1/2 references, probably covers it.